In the render method for the LicenseCheck tag, the tag handler's local variable is named `__tag268`. That generic name tells nothing about which page owns it, and it looks much like the handler names on other pages, so reading and comparing these methods across pages is harder than it needs to be. The name should be tied to this page. The dependency-injection inject and preDestroy calls should also state the page context type they expect. The tag's lifecycle and output must stay exactly the same.

Today the method declares a `LicenseCheckTag` local named `__tag268` and creates it if null. It passes the tag to `DependencyInjectionHelper.inject` and sets its page context and parent. It makes it `currentTag` and calls `doStartTag`. If the result is not `SKIP_BODY`, it writes `textBlock19` around a call to `renderTag25`. Then it calls `doEndTag`. On `SKIP_PAGE` it clears `currentTag`, calls `releaseTags` and returns true. Otherwise it restores `currentTag` from the parent, calls `preDestroy` and `release`. The handler is referenced about a dozen times, and every use carries the same opaque `__tag268` name.

I want the identifier to say which page it belongs to, so I'm renaming it `__rsrcplnselectgroupsubplan268`. This follows the class name and keeps the numeric suffix, so the link to this tag instance stays visible. Related pages are getting the same kind of cleanup with their own naming schemes (`__bfc62_tag26`, `coree35`), so a per-page name fits. I'm not touching `doStartTag13`. It is already indexed and isn't the confusing part. I'm also adding an explicit `(PageContext)` cast where `pageContext` goes to `inject` and `preDestroy`. That states the parameter type and probably keeps overload resolution unambiguous. It is a no-op only if `pageContext` is already a `PageContext` or a subtype. If its declared type is wider, the cast adds a runtime check, so I still need to confirm the declaration in this method's signature.

It's a rename, so every use has to change together. That means the declaration, the null check, construction, both helper calls, `setPageContext`, `setParent`, the `currentTag` assignment, `doStartTag`, the argument to `renderTag25`, `doEndTag`, `releaseTags`, `getParent` and `release`. Missing even one leaves a reference to an undeclared name and the class won't compile. The new name must not clash with another local or field in the class. I'll check that, since it reuses the class name as a prefix.

Behaviour must not change. A test should render the page and check three things. The output should be byte-for-byte identical to before. A `SKIP_PAGE` from `doEndTag` should still return true after `releaseTags`. A normal end should still restore the parent as `currentTag` and release the handler.